The clear icon in GwEditText is pinned to the top margin whenever the input type merely contains the multi-line flag, even when other bits are set. Only a field whose input type is exactly the multi-line flag should pin it to the top. Every other field should centre it vertically.

Today the drawing code in GwEditText tests getInputType() against InputType.TYPE_TEXT_FLAG_MULTI_LINE with a bitwise AND. Any input type carrying that flag places m_dst.top at clearMarginTop. That includes the flag combined with a class such as TYPE_CLASS_TEXT or with variations. Everything else is centred. I want the top placement to apply only when the input type equals the flag exactly, so I am replacing the mask test with an equality check. I am also rewording the comment so it states the narrower rule.

Edge cases: a field declared as text class plus multi-line will now get a centred icon. The same goes for the IME multi-line flag, which the mask test never matched. Whether setInputType stores the value unchanged still needs a look. A test should pin both sides: m_dst.top equals clearMarginTop for exactly the flag, and the icon is centred for the flag combined with TYPE_CLASS_TEXT.